GetStart is declared Serializable, but it keeps a JSONObject in a field. org.json's JSONObject is not serializable, so writing a GetStart to an ObjectOutputStream (for example, passing it through an Intent or saving it) fails. It should serialize and deserialize cleanly, with the activity extra information still intact afterward.

Right now GetStart holds `extra` as a final JSONObject, filled from `json.optJSONObject("extra")`. Default Java serialization tries to write every non-transient field, and JSONObject does not implement Serializable. So any GetStart, probably only those whose extra is non-null, throws NotSerializableException. The other fields are Strings and NotifyType, which I assume is an enum and so serializable; that still needs a quick check.

I'll keep the JSONObject API for callers, since getExtra() returns one. I make `extra` transient and non-final, and store its text in a new `extraJson` String that serializes normally. A custom readObject rebuilds `extra` from that string after defaultReadObject. A JSONException there becomes an InvalidObjectException, because readObject declares only IOException and ClassNotFoundException. A null extra must stay null after the round trip. A test should serialize and deserialize instances with and without extra, and check that getExtra() returns null or returns equivalent content.